The click-throttling handler for the AI "true" page is bound to a generic presenter type, not to the presenter of that page. Its clicks should reach that page's own presenter, the same way the other create pages are wired to theirs.

Today CreateAITrueActClickRestriction extends BaseRestrictionOnClick<Presenter>, with Presenter imported from the presenter package. Whatever that type offers, it is not tied to this page. So any click that needs page-specific behaviour either cannot reach it or has to go through a cast. Sibling pages are moving to one presenter per page. CreateAISiyaOverviewActClickRestriction now targets CreateAISiyaOverviewActPresenter, which implements its page contract with methods like generateOverview and generateMoreBody. This page should follow the same pattern.

I will parameterize the restriction with CreateAITrueActPresenter and change the import. I prefer this to widening the shared Presenter type, which would pull one page's methods into a common interface. That presenter has to exist in the presenter package, implementing the page's contract and injectable the way the overview presenter is. Whatever sets the presenter on this restriction probably needs checking so that it passes the new type. Any remaining references to the old Presenter also need a look. A compile check plus a click test confirming that the page's actions reach its presenter would cover it.